When a device running an older app database (for example, schema version 66) upgrades to the current version, the profile info table ends up missing or lacking its set_label column. Later queries against it then fail. An upgrade from such an old version should leave a usable profile table.

The only change is a new Robolectric test in DatabaseActivityTest. No other code file changes. So I am pinning down behaviour that ProfileInfoDB.onUpgrade is expected to provide. That behaviour is that upgrading from version 66 to EyeFiDatabase.DATABASE_VERSION builds the profile table, including set_label, even when the starting database has no such table. I still need to check onUpgrade itself. It probably issues ALTER statements that assume the table already exists, or it only creates the table for certain old versions, and that gap would explain the bug.

The test uses an empty in-memory database from SQLiteDatabase.create(null). That stands in for an old install that never had the profile table. The test then runs onUpgrade and queries set_label from PROFILE_INFO_TABLE_NAME, closing the cursor. If the table or column is missing, rawQuery throws and the test fails, so I need no explicit assertion. I close the database afterwards to keep Robolectric tidy.